The category page loader sends its network request through types and calls with short, unclear names like c.b.b.o, b.s.u.Z, request.n_2 and queue.a. Nobody can tell from the code that this is a Volley request with a retry policy. The loader should use the standard Volley request and retry API so maintainers can read it and change it safely, and the behaviour should stay the same.

Right now CategoryLoadTask first checks category.isVisible. If the category is visible, it gets a queue from b.s.u.Z(activity) and builds a CategoryCountRequest: method 1, MAIN_URL plus "textcatwise.php", CategoryPageListener and CategoryErrorListener. It assigns a c.b.b.f(5000, 1, 1.0F) to request.n_2 and enqueues the request with queue.a. The progress layout is hidden afterwards in every case. Only the names are the problem. The same pattern shows up in AdManager, SpecialQuotes and Textfinal, and those are moving to RequestQueue, Volley.newRequestQueue, setRetryPolicy and DefaultRetryPolicy. I'll do the same here so the callers stay consistent.

The request becomes a Request<String>, which means CategoryCountRequest has to extend Volley's StringRequest or something compatible. That class needs checking, along with CategoryPageListener and CategoryErrorListener, which probably need to implement Response.Listener and Response.ErrorListener. The timeout, retry count and backoff stay at 5000, 1 and 1.0F. A test should confirm the request goes to textcatwise.php with that retry policy and that the progress layout is hidden whether or not the category is visible.